The native login screen offers only the in-app username/password form. It has no way to sign in through the server's own web login page, although the app already has a WebView login screen that can finish a login and close the login UI. Users should be able to tap a control on the login page and continue on the server's web login page, so that sign-in methods the server handles on the web also work in the app.

Today, LoginUiActivity builds its login page in code that wires a click listener to each control, for example the agreement link (login_ui_xieyi) through LoginUiActivityClosure3. Nothing on that page leads to LoginActivity, the WebView screen that loads a "weburl" extra and closes this screen when the login succeeds. I plan to find a new login_ui_web_login view on the page and give it a small static listener class, WebLoginListener, that calls a package-private showWebLogin(). I keep it a named static class holding the activity, like the existing closures, rather than an anonymous inner class. showWebLogin reads the login page address from a new CR_Web_Login_URL setting built from zapp + "weblogin" in DalratorConfSetting. It records that address with DalratorLoginAdapter.saveLoginUrl, probably so the redirect handling can recognise it later. Then it starts LoginActivity with the "weburl" extra.

Other pieces have to go with this. The layout needs the login_ui_web_login view, or getResourceId will fail. The application has to call CookieSyncManager.createInstance at startup, because LoginActivity syncs WebView cookies through it. The page redirects to ay-login://loginSuccess or ay-login://loginFailed, and LoginActivity still needs a check that it handles both. A Robolectric test should tap the new view and assert that the next started activity is LoginActivity, with a "weburl" extra equal to the configured URL. It should also clear cookies afterwards so that later tests start logged out.